The address list screen has local variables and parameters with vague or wrong names. `str` is used for both a URL and a search query. `resud` and `btnStatus` don't say what they control. `events` holds the addresses JSON. `mSearchMenuItem` uses a member-style prefix on a local. The search listener also builds one-off `TAG_l` strings just to log once. Anyone reading or extending the search and loading code has to decode these names first. I'd like the names to describe what the values are and the logging to be simpler, with no change in behaviour.

Right now `loadAddressUrl` takes a parameter named `str`, which is really a full request URL passed on to `fetchAddressList`. In the text listener, `onQueryTextChange` also names its argument `str`. The debounced `Runnable` captures it, and the inner `search` helper shadows it with another `str` parameter. So three different scopes use one generic name for two different things, a URL and a raw query. Renaming the URL parameter to `url`, the listener argument to `newText` (matching the `SearchView.OnQueryTextListener` signature), and the helper parameter to `query` makes each use easy to read. It also removes the shadowing inside `search`.

In the response parsing, the string taken from `jsonObject_data.getString("addresses")` is stored in a variable called `events`. That is misleading, probably a leftover from similar code elsewhere. I'm calling it `addressesJson`. I'm leaving the surrounding `jsonObject_data` and `jsonObject_addresses` names alone. They are odd in style but accurate, and changing them widens the change without making anything clearer.

`showStatusView` has parameters `resud` and `btnStatus`. Both values are passed straight through to `ViewUtils.showDataStatus`. From their positions, the int is the animation resource and the boolean says whether to show the button. `animationRes` and `showButton` say that directly. The argument order to `showDataStatus` stays exactly the same. Only the names change, so no caller needs to change.

In `onCreateOptionsMenu`, the local `mSearchMenuItem` follows the member-field `m` convention even though it is local, which suggests it is a field. It becomes `searchMenuItem`. The listener methods each build a `TAG_l` local only to hand it to a single log call. The `Runnable` even sets `TAG_l = TAG` with no suffix at all. I could keep the locals and just rename them, but a variable that is used once right after it's built only adds noise. So I'm inlining the concatenation into `Log.i` and passing `TAG` directly to `AppLogger.debug`. The logged tags and messages stay identical: `TAG + " onQueryTextSubmit "`, `TAG + " onQueryTextChange "`, and `TAG` with "searchable string 1s: " plus the text.

Two edge cases matter. The lambdas `() -> search(newText)` and the empty-check in `run()` capture `newText` from the enclosing method. That compiles only because the parameter is effectively final, which the rename keeps. Java anonymous classes also allow an inner method parameter to share a name with a captured variable. With the helper now named `query`, nothing relies on that. The debounce handling, the empty-string fallback to `showAll`, and the `Uri.encode` of the query are all left as they are.

No other file needs to change, because every renamed identifier is a local or a method parameter. A test should confirm that behaviour hasn't changed. Typing a query should still produce a single request to the search endpoint with the encoded term, for example "a b" becoming search=a%20b. Clearing the box should reload the unfiltered list. The status view should still show the requested animation and respect the button flag. Compilation is the main check for a rename like this.